The local variables that build the automatic "image not found" feedback email in BikeDetail are named editTextEmail, editTextSubject and editTextMessage. No EditText is involved, so the names mislead readers. They should be renamed to match what they hold, with identical email behaviour.

In BikeDetail, when the stored BIKE_IMAGE_REPORTED value differs from the current vehicleIdNmber, the code builds a recipient from the feedback_email_id string resource. It adds a fixed message and a subject made from BIKE_REG_NO and the VIN, then calls sendEmail and records the vehicle as reported. The locals carry an editText prefix, probably left over from a form-based snippet. Nothing here reads from a text field, so the prefix suggests user input where there is none. I'll rename them to email, subject and message. The argument order to sendEmail stays email, subject, message, so the call itself does not change.

VehicleInfo has the same pattern in its chassis-not-registered branch, and I'll rename it the same way so both stay consistent. The new names must not clash with any field or parameter in either method; I still need to check that. The string contents, the shared-preference writes and the Toast stay the same. This is a pure rename with no behaviour change, so at most a test should confirm that sendEmail still receives the same recipient, subject and message values as before.